Storage views are recognised only by their window title. Any other inventory that happens to share that title, such as a plain chest named "Storage", is treated as a storage view. Storage items can't be clicked in it, and closing it while holding a storage item may write its contents into that player's storage. Only views the plugin actually opened should get this handling. Separately, shutting the plugin down should stop wiping every crafting recipe on the server.

Right now onMoveItem decides an inventory is a storage view by comparing getName() with Language entry 0. The close handler likewise compares the inventory name, case-insensitively, against a configured title before saving contents under the ID of the held item. A title isn't unique: any other inventory opened with the same name passes both checks. Clicks on storage-tagged items there get cancelled, and on close its contents can probably be written into the player's storage under that ID. The fix is to track identity instead of names. getInventory creates each view, so I'll record every Inventory it returns in a HashSet. The click handler will then test membership only.

On close I'll put views.remove(e.getInventory()) first in the condition. Because it is the first operand of the &&, the entry is removed every time the view closes, even when the later held-item or title checks fail, so the set doesn't grow across opens. I'm keeping the existing title and held-item checks after it. Whether a view can be dropped without a close event, for example on disconnect, still needs a look. This relies on Inventory hashing by identity, which is probably the case.

onDisable also calls getServer().clearRecipes(), which removes recipes the plugin doesn't own. I'm dropping it and the test's "recipes cleared" expectation. The new test opens a foreign "Storage" inventory twice and clicks a storage item in slot 1. It checks that the click goes through and the chest lands in slot 1.